Registration and the other account, order and payout screens still send their requests, including phone numbers and passwords, over plain HTTP. Every backend call the app makes should go over HTTPS instead, with the same hosts, ports and paths, and no change in behaviour.

In RegisterActivity, sending the check code and submitting the registration each pass a full hard-coded "http://" address to go(), the first on a new RequstPost and the second on mRequestPost. The other screens follow the same pattern: LocationManager, CommendActivity, OrderListAdapter, the password screens and CashActivity. None of them share a base URL, so each address has to change where it is written. Pulling the host into one shared constant would be tidier, but it would touch every call and the helper classes. For now I only change the scheme to "https" and keep the hosts, port 9876 and paths exactly as they are. The getCheckCode address has a trailing space; I leave it as it is here, but it deserves a separate look.

Beyond the files listed, I still need to check for other "http://" literals in the project. I also need to confirm the HTTP client accepts the server's certificate on port 9876, and check whether any cleartext-traffic setting becomes obsolete. A test should confirm that the check-code and register requests use the https scheme, with the same body fields such as businessType and memberType. It should also confirm that the onError and success callbacks still fire as before.